In the FTP adapter's operation processing page, the local variable that holds the file-size label is named `recursiveLblObj`, though it has nothing to do with recursion. The name should describe the label it holds, so the method reads correctly and is not mistaken for the recursive-option code.

In `addLabelFieldForSize`, the page builds a left-aligned label from the "ftp.orchestration.operation.processing.page.file.size.label" text. It hands that label to `FTPAdapterUIUtils.createOrUpdateField` under the field key "FileSizeLabel" with a one-row layout. The object is stored in a local called `recursiveLblObj`. That name is probably left over from a similar method for the recursive option, and it misleads anyone reading or searching the class.

I'll rename it to `fileSizeLblObj`, so it matches the field key and the text key, and update its single use in the `createOrUpdateField` call. Behaviour stays identical: same text, alignment, key, layout and arguments. The variable is method-local, so nothing outside the method has to change. This goes along with other name cleanups in the adapter UI, such as `fileFormateType` and `populateDowloadToICSLogicalDirectory` in the summary page. No new test is needed beyond checking that the page still builds and shows the file-size label as before.